The category popup click handlers are hard to read. Every time they pull a category or subcategory out of the fragment's list, they wrap the lookup in explicit casts to the category and subcategory entity types. This makes each line long and noisy and hides the simple index logic, such as "all" at position 0 and the pos - 1 shift for the other rows. The goal is to remove the redundant casts so these listeners read cleanly and stay type-checked, with no change in what tapping a row does.

Right now SubCategoryClickListener, in onItemClick, sets classifyView's text and cateId from fragment.categories. For position 0 it uses the category at selectedIndex. For any other position it uses that category's getSub_categorys() at pos - 1. Each access is wrapped in casts to BaseData.CategorysEntity and BaseData.CategorysEntity.SubCategorysEntity. The casts are only needed if categories, or the list getSub_categorys() returns, is a raw or untyped collection. The subcategory adapter already works with List<BaseData.CategorysEntity.SubCategorysEntity>, so the element types are known. I should confirm that fragment.categories is declared as a List<BaseData.CategorysEntity> and that getSub_categorys() returns a typed list. Then the casts can go entirely.

I drop the casts instead of adding local variables or a helper. This keeps the behaviour obviously identical: same indices, same pos - 1 offset, same getCate_name and getCate_id calls. After that the BaseData import here is unused and should be removed. CategoryClickListener has the same cast around fragment.categories.get(pos) and gets the same cleanup. The adapters follow the same theme: the unneeded findView cast goes, and the AwardNavigationAdapter holder casts go too.

Edge cases are unchanged. Position 0 still maps to the parent category, and the other positions still index subcategories at pos - 1. The only real risk is compilation. If categories is still raw, the build will fail, and that needs a look. A test should tap row 0 and row n and check that classifyView and cateId come from the parent category and from subcategory n - 1 respectively, as before.